The test javadocs for adding a medication plan still carry "D4", which looks like a label from an old scenario or requirement numbering. Readers who don't know that scheme find it meaningless. The comments should describe the behaviour in plain words and drop the label.

In DrugAddActivityTest the class comment carries the "D4" tag in parentheses after its opening words, and the comment on aNewPlanIsSavedAsTheCurrentOne begins with it. The rest of each sentence already says what is being tested: a new plan built from catalogue drugs with times and doses, and an insulin taken twice a day with reminder and remark that is saved as the current plan. The tag adds nothing a reader can act on, and it ties the tests to a numbering that probably no longer exists anywhere in the project.

I'll strip the tag and leave the rest of the wording alone. The only adjustment is capitalising "An" in the method comment, which now opens the sentence. This touches comments only, so behaviour and assertions stay as they are and no new test is needed. Other test files are likely to use similar labels. I should check them and clean them up the same way so the style stays consistent.